Several date helpers return wrong values: the previous quarter's end date drifts a month when the current day exceeds the target month's length, ISO-style week numbers near New Year carry the wrong year, and adding time to a bare "HH:mm:ss" string does nothing useful. These should give correct results.

In `getLastQuarter` the month is moved while the day-of-month is unchanged. From 20240831 the target is June, so the lenient Calendar rolls 31 June into July, and the month-end step then returns 20240731. `getWeekInYear` pairs the Monday-based `WEEK_OF_YEAR` with the calendar `YEAR`, so 20241230, which falls in week 1 of the next year, gives 202401. In `SignDateTimeAdd` the time branch requires the length to be 12 and 8 at once, so it can never run. Setting the day to 1 first, switching to `getWeekYear()`, and fixing that condition cover all three.

For the time branch I require a colon on 8-character input, so an 8-digit date like 20240228 still goes to the date branch. I also pad the time before adding and trim the result back to the input's length. The test checks the quarter rollover, the year-boundary week, a 23:30:00 plus one hour wrap to 00:30:00, and that 20240228 plus one day still returns 2024-02-29.